The stop-list class for route stations is called `TorsaLia`, in package `torsalia`. The name is unclear and says nothing about what the class represents. It should be renamed to a descriptive name reflecting that it is a station on a duct. Every adapter and fragment that takes or holds a list of these stations should be updated so the code reads clearly.

Right now `NumberedStopAdapter` takes a `List<TorsaLia>` in its constructor and passes it up to `TimedStopAdapter`. Its `bindItem` override receives a `TorsaLia` item and formats the row as the 1-based position, space-padded to a width of two, plus `getGeoName()`. The same type runs through `DepartureAdapter`, both in its `departures` field and in `readDepartures`, where it is built from a cursor. It also appears in `RouteMapFragment`: in its `stationList`, in the cast of a parcelable array, and in the abstract `createAdapter`. I'm renaming it to `DuctStation` in a `ductstation` package. A pure rename keeps behaviour identical and avoids introducing a wrapper or alias type.

Because `bindItem` overrides the base signature, the parameter type has to change in the same step in `TimedStopAdapter` and `NumberedStopAdapter`, or the override breaks. Concrete subclasses that implement `createAdapter` probably need updating too.

I should check the Parcelable CREATOR. The array cast `(DuctStation[]) parcelableArray` only works if the array was created with that component type.

A test should confirm that numbered rows still render as "%2d. - name" and that departure times still accumulate from the duct's start time.